The test for a number-input alert in AppAlertTest only checks the value that comes back after typing digits. It never checks that the input field is set up for numeric entry, so a regression that shows the full text keyboard would go unnoticed. The test should pin the field's input type.

The test builds a RecordingAlert with AppAlert.TYPE_INPUT_NUMBER. It takes the latest dialog's view, a LinearLayout, and casts child 0 to an EditText. It then sets the text to "1234567", clicks the positive button and checks what the listener receives. None of this depends on the EditText's input type, because setText accepts any characters and ignores the keyboard. The test therefore passes even if AppAlert forgets to configure numeric input. That is probably the part users care about, since it decides which keyboard appears.

The simplest fix is to assert, right after getting the EditText, that input.getInputType() equals InputType.TYPE_CLASS_NUMBER. This needs the android.text.InputType import. An exact equality check assumes AppAlert sets exactly TYPE_CLASS_NUMBER with no variation or flag bits. If it ORs in extra flags, such as signed or decimal, the check would need to mask against TYPE_MASK_CLASS instead. I should confirm in AppAlert which value it uses. No production code changes with this.